In the battery status helper, the sticky battery intent is read by passing a null receiver that carries an explicit BroadcastReceiver cast. That cast needs an otherwise-unused import and clutters the code. The cleanup should leave behaviour exactly as it is.

Right now the helper calls Base.appContext.registerReceiver with a null that is cast to BroadcastReceiver, plus an IntentFilter for ACTION_BATTERY_CHANGED. That hands back the sticky battery intent without registering anything, and the method then reads the "status" extra from it. The cast seems to exist only to say which overload is meant. As far as I can tell, BroadcastReceiver is used nowhere else in this file. I'm doing the same kind of tidy-up in other places that pass typed nulls or do redundant findViewById casts.

If I drop the cast, the import goes too. Context, Intent and IntentFilter are still used. The one risk is an ambiguous overload. The two-argument registerReceiver takes a BroadcastReceiver first, and the IntentFilter second argument narrows the choice, so a bare null should still resolve to the same call. I still need to confirm that it compiles against the project's compile SDK. Runtime behaviour does not change: the same sticky intent comes back and the same charging check runs. Because of that, any existing check on the charging result should pass without edits, and a compile check is what matters here.